The ad manager class is named plain `AdManager`, which hides that it is tied to AdMob, the SDK it wraps. Rename it to `AdMobAdManager` across the ads package so the name says what it is and leaves room for other ad providers.

`LoadStepContinuation` is the continuation object for the interstitial-waiting suspend path. It holds a final `manager` field typed as `AdManager` and takes one in its constructor. Its resume method sets the sign bit of `stateFlags` to mark a resumption, then calls the static `AdManager.awaitInterstitial(this.manager, 0L, this)`. Once the class becomes `AdMobAdManager`, both the field type and that static call site have to follow. The resumption flag logic and the `0L` argument stay exactly as they are.

This is a plain rename with no behavior change, so I'm not adding a typealias or a deprecated shim. A single consistent name is the goal. The same edit is needed in the sibling continuations (`FetchContinuation`, `StartContinuation`, `ResumeStepContinuation`), in the listeners and callbacks that hold the manager, in the `this@AdManager` labels, and in the import and cast in `DispatchTask`. I'll grep for any remaining references. The real check is that everything compiles and the existing await and show tests still pass.